The loading snackbar shown while panels load relies on our own snackbar wrapper and its own base class. We want it to be the standard Material Components Snackbar instead, so that one fewer home-grown type has to be kept in step with the library. The click handlers that collapse or dismiss that snackbar must behave exactly as they do today.

ClickDispatcher holds a LoadingSnackbar and, for every value of kind (0, 1 and the default), takes it as a SnackbarBase, checks it is non-null under the label "$this_run", and calls setState(3). The edit panel and TextScreen store the same object in their loadingSnackbar fields, and FeedbackClickListener casts its target to LoadingSnackbar and calls dismissWithEvent(1). I am moving everything to the library's Snackbar. The edit panel will build it through Snackbar.make, and the fields become Snackbar?. In ClickDispatcher that means the field and constructor take a Snackbar, and the local variable becomes BaseTransientBottomBar. I keep the three branches as they are, with the same null check and the same setState(3), rather than merging them, so that the behaviour does not move.

FeedbackClickListener's default branch now has to cast to Snackbar and call dispatchDismiss(1). Probably the wrapper and its base class can go once nothing else refers to them, but that still needs checking across the project. I am also unsure that setState and the snackbarView property used in the edit panel can be reached from this package on BaseTransientBottomBar, so I need to confirm that before building. A test should check that each kind still calls setState(3) on the snackbar it was given. It should also check that a null snackbar fails with the "$this_run" name.